Toasts across the app go through a helper class whose name ends in a stray "3", and it is unclear why it is numbered. Screens such as the directory picker, photo detail, recycle bin, file export and decrypt flows all call it. This makes the code harder to read and search, and it invites confusion with any similarly named helper. The toast helper should have one plainly named entry point that every caller uses. Every message, and whether it shows as a short or long toast, must stay exactly as it is.

In DirectoryFileActivity, toasts go through ToastUtils3. isDirSelectBlocked uses showShort with a bare resource id (R.string.wy). onClick warns about an empty selection with showShort(getString(R.string.r8)). The scan observer uses showShort for an empty result (R.string.v8) and showLong for the error text built from R.string.l1 and e.toString(). Other classes use the same helper in the same way: PhotoDetailAdapter2, RecyclerBinFragment, FileManagePresenter and BaseDecryptFileActivity. Nothing is broken. The problem is the unclear numbered name, repeated at every call site.

I am moving every caller over to ToastUtils. I keep the method names showShort and showLong and the same arguments, so the rename changes nothing at runtime. I am not adding a wrapper or leaving an alias behind, because then two names would do the same job, which is what I want to get rid of. It matters that showShort is called with both an int resource id and a String. I need to check that ToastUtils offers both overloads, and that showLong accepts a String. I also need to look at whether ToastUtils already exists or comes from renaming the old class, so that the two do not drift apart.

The change goes beyond this file. Every import of ToastUtils3 has to switch, including files I have not opened yet. A full-project search and a clean build are what will catch any I miss. The tests should check that the project compiles with no ToastUtils3 references left. They should also confirm that each call keeps its short or long duration and its exact message. One example is the R.string.l1 error text with the exception string filled in.